Every save-flow test in the suite answers the "name your output" dialog by hand. Each one grabs the latest alert dialog, digs out its text field by a different route, types a name, presses the positive button and sometimes idles the main looper. The sticker test even carries its own recursive view search for this. All these copies are brittle and inconsistent. The tests should share one way of answering the name prompt, so a change to that dialog is handled in a single place.

Right now each test finds the EditText in the name dialog its own way. ConvertTest, ReverseTest and TrimTest cast shadowOf(dialog).getView() to ViewGroup and take child 0. MusicTest, SideBySideTest and SpeedTest cast it to LinearLayout instead. StickersTest walks the decor view recursively with a private find helper. All of them then click BUTTON_POSITIVE, and most idle the main Looper afterwards. StickersTest does not idle. It first waits for a non-ProgressDialog alert and then polls for the started intent. If the dialog's layout changes, such as wrapping the field or reordering children, the child-0 casts break in some tests but not others.

I plan to add one helper on TestHost, answerName(name), and call it everywhere. That helper needs to be the robust version. It should search the latest dialog's view tree for the EditText the way StickersTest's find does, not rely on child 0. It should also idle the main looper after pressing Submit, so the callers that used to idle still get the same ordering. StickersTest keeps its own waitFor, because its dialog appears asynchronously after a ProgressDialog. That wait has to stay in the test so answerName doesn't pick up the progress dialog. With the helper in place I can delete the private find, along with the now-unused AlertDialog, DialogInterface, EditText, ViewGroup, LinearLayout, Looper and ShadowAlertDialog imports in each file. I'll keep any import that is still used elsewhere, such as ShadowAlertDialog in StickersTest and shadowOf in MusicTest.

The existing assertions on the started intents and output files already pin the behaviour down. They should pass unchanged through the helper.